HerbTemlateActivity1 and its sibling activities no longer build, because JsonUtil has moved to com.evrovan.zhongyibang.doctor.utils. The activities also need to match the visibility that their base classes now declare. The herb-template screen should compile and open as it did before.

HerbTemlateActivity1 imports JsonUtil from com.zenmerix.doctor.utils. It also declares onCreate as protected, and calls setContentView before super.onCreate so that the layout is already in place when the base class runs. JsonUtil now lives in com.evrovan.zhongyibang.doctor.utils, so I point the import at that package. Its models already come from the same evrovan tree. The same import fix is needed in the other herb activities and in DiagActivity and InputHerbActivity, and those two also need DialogUtil.SureInterfance renamed to SureInterface.

The onCreate visibility also has to change. BaseActivity probably now declares onCreate as public, and Java rejects an override that narrows visibility. Widening it to public is the smallest fix and matches DiagnosisWebViewActivity, where init, initContentView and onCreate all become public. I keep the order of setContentView and super.onCreate as it is, because the base class relies on it. A build across all affected activities shows whether the move is complete. A launch test of this screen should confirm that the layout still inflates before the base onCreate runs.